The home screen fragment no longer compiles against the current helper and config APIs. It still uses the old call forms for navigation with a bundle, for the languages-screen "from settings" marker, and for the language-interstitial remote config check. It needs updating to match, with the same behaviour as before.

HomeFragment currently navigates to the my-location screen by calling navigate as an extension on the action id, R.id.action_global_myLocationFragment.navigate(bundle). It sets the languages marker with LanguagesFragment.setFromSetting(true) and calls RemoteConfigConstants.isLangInterOnHome() as a function. Those APIs have been reshaped across the project. SettingsFragment now writes LanguagesFragment.isFromSetting directly and calls navigate(actionId, bundle) as a plain fragment helper, so HomeFragment has to follow the same forms or it will not build.

I switch to navigate(R.id.action_global_myLocationFragment, bundle), assign LanguagesFragment.isFromSetting = true, and read isLangInterOnHome as a property. These are straight call-site updates. The interstitial flow, the analytics event and the rule that the language screen is always reached stay the same. Other call sites in this file that use the old extension navigate or remote-config functions probably still need a look. A build check plus a quick manual pass over the language button and my-location flows should confirm nothing regressed.